On the Home tab, the check that decides whether to show the course-renewal dialog is not tied to the page the way the other home requests are. If the user leaves or closes Home before that check answers, the late answer can still come back and try to act on a page that is gone, possibly bringing up a renewal dialog. The renewal check should follow the same lifetime as the rest of Home's requests, so that once Home is closed its answer is dropped. A test should pin this down.

Right now `checkedNeedShowDalog` in `HomePageFragment` calls `HttpManager.checkHomeDialog(userid, callback)`. The comment above it even says that, unlike the other home requests, this one is not given the fragment as its tag. `checkHomeDialog` builds an OkGo GET against `HttpConstant.CHECK_HOME_NEEDDIALOG` with user_id, device_id and original params, but no `.tag(...)`. The other home requests are tagged with the fragment, and probably something cancels them by that tag when the page goes away. The renewal check isn't tagged, so it survives that cancellation. Its success path goes to `showXuFeiDialog`, which can then run against a dead fragment. Since the check runs on every visible call and every refresh, it's easy to hit.

The fix I want matches the existing pattern rather than adding a lifecycle guard inside the callback. `checkHomeDialog` gets an `Object` first parameter that goes into `.tag(...)`, and the fragment passes `this`. Whatever already cancels the tagged home requests then covers this one too. I also update the comment, so it says this request is tagged like the others. Every caller of `checkHomeDialog` has to change. `JsonCallBackTest` calls it with `(5, recorder)` and now passes `this` as the tag. I should search for any other callers.

The test in `HomePageTest` has to really hold the answer back until Home is gone. Otherwise the race decides the result. I'll create a user and activate a serial so the check would normally offer a renewal. Then I'll swap OkGo's client for one with an interceptor that blocks on a `CountDownLatch` when the request URL starts with `CHECK_HOME_NEEDDIALOG`. An interrupt during the wait is rethrown as an `IOException`. I build `HomeActivity` with setup, pause, stop and destroy, then release the latch. The test waits until the original client's dispatcher shows no running calls, idles the main looper, and asserts `renewals()` is empty. A `finally` block puts the original client back so other tests aren't affected.

One edge case: I read `runningCallsCount` on the original client's dispatcher. I'm assuming `newBuilder()` shares that dispatcher, so the intercepted calls are counted there. A cancelled call may still reach the interceptor and proceed after the latch opens. That's fine, because the test only asserts that no dialog appears.